The celebrity list can be left spinning forever. When the server returns an error, the reply cannot be parsed, or parsing throws, nothing resets the pull-to-refresh or load-more indicators and no failure screen appears. Every such case should end the loading state and offer a reload.

Right now the success callback assigns whatever `Utility.handleCelebrityResponse` returns straight to `listTemp` and posts message 1. Any exception in that block is caught and silently dropped. `onError` is empty. Only `onFailure` shows the load-failed view and wires up the reload listener, but even it never calls `listView.stopRefresh()` or `stopLoadMore()`. So a server error or a bad body leaves the list's header or footer spinning, with no way to retry. A null result from the parser probably also reaches the handler as a null `listTemp`, and the append there may break.

I'll route all three bad paths through `onFailure`: a null parse result, a caught exception, and `onError`. That keeps a single failure behavior. I'll parse into a local first so `listTemp` keeps its old value on failure.

`onFailure` is probably called off the main thread, so I'll post the `stopRefresh`/`stopLoadMore` calls through `handler`. The existing `showLoadFailed` call stays as it is. Passing null for the request and exception should be fine, because neither is read there.

A test should feed an unparseable body and an `onError` response. In both cases it should check that refresh and load-more stop, the failed view shows, and `listTemp` is unchanged.